The paging tests cannot yet make a server route fail once and then recover. So no test checks what a list does when loading its next page hits a network error. It should show no extra rows and load the page again on the next scroll. The dynamic feed and the leave list both need this covered, because a lost page would otherwise go unnoticed.

The test Env wraps a SchoolServer and already offers login and idling of the main looper. It has nothing that fails a single call. The server holds its handlers in a private routes map keyed by strings like "GET trend/list". The other tests add a new route with openRoute, and that works for setting a route, but I need the real handler back after one failure. Patching every test's route by hand would repeat work. So I reach the routes map by reflection, remember the real handler, and put in a handler that first restores the real one and then throws SchoolServer.Fail(500, "服务器系统错误"). The handler restores itself before it throws, so the very next call is served even if the throw cuts the request short.

The tests need to know when the failure has actually been served, so I return a BooleanSupplier that is true once routes.get(route) is the real handler again. A route with no handler would give a null real handler, and that case probably does not matter. The feed and leave tests should pin down three things: the count stays at 20 after the failure, the view settles, and scrolling again loads the rest.